Views that register with PositionUtils are only told about activity changes from some sources. When a position in the IB portfolio changes, they are not notified, so they keep showing stale position data until something else triggers a refresh. They should update as soon as an IB position changes.

Right now PositionUtils keeps a CopyOnWriteArrayList of ActivityListener instances. addListener only adds to that list, and release only clears it. Nothing ties these listeners to the IB portfolio, so a position change there never reaches them. I want a single ChangeListener field that loops over the listeners and calls activityChanged. I'll subscribe it to PortfolioType.IB.portfolio() through addPositionListener. Keeping one field instead of a new lambda per view means the portfolio holds one stable reference that I can remove later.

In addListener I remove the position listener before adding it again. This is cheap and avoids double notification if views register more than once, or if a view registers again after release. release has to unsubscribe it as well, so a released source doesn't keep getting called. One thing still needs a look: removeListener probably doesn't unsubscribe when the list empties. That should be harmless, because the loop over an empty list does nothing. A test should fire an IB position change and check that each registered listener gets exactly one activityChanged call, even after repeated addListener. It should also check that no calls arrive after release.